The colour picker's swatch-click handling and colour utility import no longer match the adapter library and utility package the rest of the whiteboard UI uses, and the unclear short names make the code hard to follow. The picker should build against the library's readable click-listener API and the current colour utility. Its value listener should be usable outside the module.

Right now ColorPicker imports ColorUtil from app.common.util. It also imports d_2 from an unclearly named package and registers clicks through adapter?.q0, overriding a method called a that takes a g.e.a.a.a.a<*, *>. Those names say nothing about intent. ApplianceToolsView is moving to com.chad.library's BaseQuickAdapter with setOnItemClickListener and OnItemClickListener.onItemClick(BaseQuickAdapter<*, *>, View, Int). CustomSeekBarView now takes ColorUtil from app.ui. I'll do the same here so every adapter click in the whiteboard goes through one named API. Writing a small wrapper around the unclear calls would only hide them, so I won't.

The click body stays as it is: it marks only the tapped position as selected and clears the rest. It must still end with exactly one selected entry. ColorAdapter probably needs to extend BaseQuickAdapter for setOnItemClickListener to resolve, and that still needs a look. I'm also dropping internal from ValueListener, probably so callers outside this module can implement it. A test should tap a swatch and check that only that index is selected and the selection listener receives that colour.